In the switch tests, the check that a setting reports "设置失败" when no server answers or the reply is cut off is written twice. The tap-based speed dial test repeats the offline and dropped-reply steps inline because the shared helper only works with a view it can click. The inline copy also never puts the host back online afterwards, unlike the other cases. All three switch tests should run the same unanswered-request check, however the control is pressed.

Today `unansweredSetsFail` takes a `View` and calls `Host.click` on it twice. The first click follows `Host.offline()` and the second follows `Host.dropping()`. After each one it asserts that the latest toast is "设置失败", and it resets `ShadowToast` between them. At the end it calls `Host.online()`. The image toggle and the `tv_up` control both use it. The circular speed control cannot, because it is pressed with `Host.tap` at a coordinate offset from the centre by `r` horizontally and `r / 2` vertically, not clicked. So that test copies the whole sequence inline. The copy drifts from the helper: it ends without `Host.online()`, which leaves the host in dropping mode for anything that runs afterwards.

The cleanest fix is to make the helper take the press action rather than the control. I'll use a `Runnable` and call `press.run()` where it calls `Host.click` now. Each call site then passes a lambda: `() -> Host.click(image)`, `() -> Host.click(screen.findViewById(R.id.tv_up))`, and the tap with the same coordinate expression the inline code uses. I could add an overload that takes a `View` plus coordinates, but that ties the helper to two gesture kinds and grows with every new one. A `Runnable` keeps the helper about network failure alone.

One thing to check is exceptions. `Runnable.run` cannot throw checked exceptions, so `Host.click` and `Host.tap` must not declare any, or the lambdas won't compile. I still need to look at their signatures. The helper itself keeps `throws Exception`. After this, all three paths assert the toast under both the offline and the dropping conditions, and all three restore `Host.online()`. That is what the tests should pin down.